The traceability H5 screen has three problems. Tapping retry after a page load error leaves the error state set, so the page cannot recover properly. Any key press that the WebView cannot handle as "go back" closes the activity, not just the back key. The WebView is never released when the screen is destroyed. Retry should recover cleanly, only back should exit, and the WebView should be cleaned up.

The retry click listener only calls initView(), and nothing resets the loadError flag. If the earlier load failed, the flag stays true on the new attempt. The page-finished logic probably keeps showing the error view or hides the WebView based on that flag. So I clear loadError before calling initView(). In the key handler, the goBack branch is checked first. The bare else then calls finish() for every other key event, including volume and menu keys. I narrow that else to keyCode == KeyEvent.KEYCODE_BACK. Other keys then fall through with ret left as it is, and I need to check whether ret then defers to the super implementation.

In onDestroy only the UMShareAPI instance is released, so the WebView keeps its resources after the activity dies. I add webview.destroy() there. This assumes webview is always initialized by that point, which I should confirm. A fuller cleanup, such as detaching the WebView from its parent first, could come later. Tests should check that retry after a failed load shows the content, that non-back keys don't close the screen, and that leaving the screen doesn't crash.